System variables at or below position 1700 always read as 0 in TSystemVar, and writing to them does nothing. Those variables exist in the system list, and their values live in the record the object keeps (recVarSys), so rules that read or set them silently get wrong results. The variables above 1700, handled through the Vetorh path, have the same problem. Reading should return the real value, text included, and writing should store it. Destroying an object that never got its record, such as one that failed during create, must also not fail.

Today getSysVarValue sends positions above 1700 to getSysVarValueVetorh and returns 0 for every other position. setSysVarValue does nothing at all for those positions. The base class now gains a generic way to bind variables to fields. mapVarFields matches public fields by variable name, with an optional Reg or Sis suffix, or through "field=Variable" renames. readVar and writeVar then use that binding. The base already maps the rhvarvet statics and vetVarSys. What is left in this class is binding recVarSys and routing both accessors to readVar and writeVar.

The binding has to happen in runCreate after recVarSys is built. It cannot come earlier, because the comment says nothing up to and including super.runCreate may touch recVarSys. Most fields follow the naming rule. Others do not: sitResRat stands for SitRes, codNiv for EspCodNiv, nomTelWeb for NomTel, and so on. Those go in as renames. I prefer this over a hand-written switch on position numbers, which would repeat the position table and drift from it over time. A variable with no matching field still returns 0 and leaves ptrAlpha untouched, so the old behaviour holds for unmapped variables. I am updating the javadoc to say so. I still need to check whether any other field names clash with variable names by accident.

runDestroy currently calls zeravariaveisdesistema and frees recVarSys.sAccMarRef unconditionally. An object built through createSysVar, or one whose create failed, has no recVarSys, so that cleanup now runs only when recVarSys is not null. super.runDestroy is called in both cases.

Tests should cover a few things. Reading a renamed variable such as SitRes should return recVarSys.sitResRat. A text variable should return 0 and put its text into ptrAlpha. A write followed by a read should round-trip. Array fields should use index starting at 1, and an out-of-range index should be handled. An unmapped position should still return 0. Destroying an object without recVarSys should not throw.